String lookup by resource id is scattered across several helpers with different names living in different packages, such as getResString and getString4. Callers can't tell which one to use. We want every caller to use one string accessor with a single name from a single package, so lookups stay consistent and easy to find.

In WrongBookLabelFilterPopWindow, the default selectedLabel is built from WrongBookLabel.All.id and a label text looked up by getResString(StringResourceIds.wrongs_all_tag), which is imported from resources. Other modules import their own helpers for the same job. Two use getResString, one from a resource package and one from resources, others use getString4 from resources or from app.resources, and there is also an extension form like StringResourceIds.rank_me.getString4(). The cause is simply drift across modules.

I'm moving everyone to getString from app.resources, alongside getFormattedString in the same package, instead of picking one of the existing odd names. The call sites keep their arguments, so the text shown should not change as long as the new getString resolves ids the same way as the old helpers. That needs a check. I also need to confirm that an unqualified getString inside Activities and Fragments binds to the imported top-level function and not the Android member overload. Any remaining imports of the old helpers elsewhere should be found and changed too. A test should pin the "all" label text.